The store list page sometimes sends a duplicate first-page request when the location fix arrives while a load is already running. It can also crash when the server replies with no list at all. The first location fix should never start a second overlapping load, and a missing response should be handled the same way as an empty one, not throw.

When a location message arrives, the handler stores the AMapLocation and calls loadMenDians() whenever firstLoad is still true. It then stops location updates. Nothing checks whether a request is already in flight. If another path has started loading, for example an initial load or a pull-to-refresh, both requests can run and the same page could be appended twice, since pageNumber is only advanced in the callback. The fragment probably already keeps a loading flag, so I'll also require !loading in that condition instead of adding new state. I still need to check where loading gets set and cleared, so that a failed request doesn't leave it stuck at true and block the first load for good.

In the response callback, response.isEmpty() is called directly, so a null body throws. I'll treat null the same as empty. That means no rows are added, notifyDataSetChanged isn't called, and pageNumber stays put, so the next request asks for the same page. Tests should cover a location fix arriving during an active load (no second request) and a null response (no crash, no increment to pageNumber).